Filter textures loaded from the app's assets, along with several other file, asset and upload streams, are opened and never closed. When filters are applied or previews are built over and over, these handles pile up and can eventually exhaust the available descriptors. Every such stream should be released after use, including when decoding or the upload fails.

Today each texture load opens `getAssets().open(name)`, passes the stream to `BitmapFactory.decodeStream` and then drops it. This happens in several places in the edit activity and twice in `BitmapEffects`. None of these streams is closed. The same pattern could be fixed at each call site with a try/finally, but that would repeat the same code many times. I'd rather add one helper to `BitmapUtils` that opens the asset, decodes it and closes the stream in a finally block. The helper declares `IOException`, so the call sites keep their current failure behaviour: an asset that fails to open still stops the filter from being added.

I'm also fixing the other leaks of the same kind. The source-image `FileInputStream` in the activity now gets closed. The upload task's file stream is closed in its finally block. `AssetReader` moves to try-with-resources. `compressToFile` closes its output and catches `IOException` broadly, treating a failed close as `false`. A test should check that a missing asset raises `IOException` and that a valid asset decodes to a non-null bitmap.